The generated binding for the power-info form refers to TextBindingAdapter and ViewVisibilityAdapter from an app-local adapters package. Sibling bindings refer to those same adapter names under several different packages, so the references do not line up across the project, and this class probably does not resolve. The form should bind its text fields and its yes/no radio buttons through the standard data binding adapters instead. The visible behaviour must stay the same: the same text in each field, the card visibility unchanged, and the same check rules for the yes and no buttons.

When dirtyFlags & 0x3L is set, FormFieldsBinding2 sets the card's visibility through ViewUtils.setVisible. It pushes six strings through TextBindingAdapter.setText: the three voltage and amp values, the power-info name, the title and the count label. It then checks yesButton and noButton through ViewVisibilityAdapter.setChecked. Other bindings use classes with the same names from app.adapters, bindingadapters, app.binding, adapter and binding. That strongly suggests these helpers are not one real class this file can rely on. The job they do is already covered by the library's TextViewBindingAdapter and CompoundButtonBindingAdapter.

I could write or settle on one project-local adapter package. Instead I am pointing at androidx.databinding.adapters, because setText on a TextView and setChecked on a compound button are exactly what those library adapters provide. The other bindings are being moved the same way, and this keeps every binding consistent with no extra code to maintain. Only the imports and the class names at the call sites change. The arguments stay as they are, and so does the ViewUtils import from app.util. One sibling binding now calls a setVisibility method on CompoundButtonBindingAdapter, and that still needs a look, but that is outside this file.

The check expressions stay as they are. yesButton is checked only when the strings are non-empty and equal "0", and noButton only when they equal "1". Empty, null or any other value leaves both unchecked. A test should pin down those three cases and confirm that each text view receives its matching item string. It should also confirm that the card is shown or hidden exactly as before when the dirty bits are set.